Across the adapters, popup windows and floating view, every `ViewUtil.find(...)` call is wrapped in an explicit cast to the field's or local's type, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(FrameLayout)`, `(GridView)`, `(ProgressBar)` or `(CircleTextProgressbar)`. The casts repeat a type that is already declared on the left-hand side, which clutters the view-holder constructors and popup setup. They also make the code noisier to edit when a layout's view type changes.

Lookups through `ViewUtil.find` should assign straight to the typed field or local with no cast. Runtime behaviour must stay exactly the same.

In `JSNewsAdapter`, the view holders all follow the same pattern: `JSViewHolder1`, `JSViewHolder2`, `BaseViewHolder` and the three ad subclasses, `LargeVideoViewHolder` and `GroupViewHolder`. So does the two-place popup setup that finds `pop_one`, `pop_two` and `pop_three`. Each one calls `ViewUtil.find(view, id)` and casts the result to the declared type. The cast carries no information the compiler lacks, because each target is a typed field such as `mTitle` or `mNewsImg`, or a typed local such as `jubao` and `fanka`.

Dropping the casts only compiles if `ViewUtil.find` infers its return type from the assignment target, for example a signature like `<T extends View> T find(View, int)`. I need to check `ViewUtil` to see whether it is already written that way or has to be changed in the same step. I should not assume either. If it currently returns `View`, then making it generic is the real prerequisite, and the call-site cleanup follows from it. The other option is to keep `find` returning `View` and add typed helpers such as `findText`. I am rejecting that because it multiplies the API surface for every widget type, and `CircleTextProgressbar` and `GridView` already show up at call sites.

Behaviour should be identical. With a generic return, the compiler inserts the cast at the assignment site. A layout that declares the wrong widget type for an id therefore still fails with a `ClassCastException` when the holder is constructed, just as the explicit cast did. A missing id still yields null and fails later, at first use. The popup code keeps calling `mTextViewOne.setTag(-1)` right after the lookup, and the comment about `closeItem` ignoring `-1` stays accurate. The three click listeners are untouched.

The one inference edge case to watch is a call used without an assignment context, such as a chained call directly on the result of `find`. There `T` would infer as `View` and could hide a needed cast, or stop compiling. Every call in this file assigns to a declared field or local, so that does not arise here.

The same mechanical edit applies wherever `ViewUtil.find` is cast. That covers `HintInfoAdapter`, `PasingPopupWindow` (including the `ViewFlipper`, `GridView` and `ProgressBar` lookups), `BookTagAdapter`, `ListenerAdapter`, `DownLoadMP3Adapter` and `EnFloatingView`. In `EnFloatingView`, the plain `findViewById` call for `mFloatClose` keeps its cast, since it does not go through `ViewUtil`. I will do a project-wide search for any remaining cast on `ViewUtil.find` so the style is consistent. I will also check that no caller relied on a cast to a narrower type than the field's declared type, because inference would now use the field type instead.

Verification is mostly a clean compile. A small instrumented or Robolectric test is still worth having. It should inflate one of these item layouts, build the holder, and confirm that each field is non-null and of the expected widget class. A second case should confirm that assigning a lookup to a mismatched type still throws `ClassCastException` at the call site. That pins down that removing the explicit casts did not weaken the type check.